Several fields and methods on the tracked device and the scanner are named for something other than what they hold. The "uuid" is really a MAC address, "address" is a paired device's system name, "rssi" is a signal percentage, and "devices" means only paired audio devices. That makes the audio-matching and signal code easy to misread. I want every name to say what the value is, with behaviour unchanged.

Right now TrackedDevice stores the MAC in `uuid` and the paired device's system name in `address`. It keeps the signal percentage in `rssi` and the median percentage in `pendingCount`. The last raw scan RSSI sits in `missCount` and the distance in metres in `lastRssi`. `lostSignal` is documented as whether a distance is known. The two sample lists are named backwards: `rssiSamples` holds percentages and `distanceSamples` holds raw RSSI. On the scanner, `selectedUuid` is really a MAC, and `getDevices` returns only the paired audio devices. The result is that DeviceDetailFragment compares `a2dpDevice.name == tracker.address`, which looks wrong even though it works.

I'm renaming rather than adding more doc comments, because the comments already explain the meaning and readers still trip over the names. The risky part is the two sample lists. `rssiSamples` keeps existing as a name but now means raw RSSI, so a stale reference would still compile with the wrong meaning. I have to rename both lists together and check every use, including the timer thread. The scanner accessors, the tracker's add method (which becomes `addSignal`), the AppTest reset and select helpers, and the detail and list tests all need updating. Behaviour must not move. The tests should still show a 40 signal rendering "40%" and a 0.4 distance scale, selection recording the MAC, and raw RSSI samples accumulating as before.